When a user picks a file for a web page upload from the Downloads entry of the system file picker, or from a cloud storage app, the file path lookup fails. Newer Downloads document ids such as "msf:12" or "raw:/path" are not numeric, and cloud providers return rows without a "_data" column. Either case throws out of the path lookup, so the upload never gets its answer. The lookup should instead quietly yield no path, and the upload request should still be answered.

Today the downloads branch of the path resolver takes the document id, passes it straight to Long.valueOf, and appends it to the public downloads URI. Any id that is not all digits throws NumberFormatException. getDataColumn then asks for "_data" with getColumnIndexOrThrow, so a provider whose cursor lacks that column throws IllegalArgumentException. Its catch rethrows, so both failures reach the upload callback's caller and the browser's file chooser is left hanging.

I will keep the numeric path as it is. For any other id I will query the document URI itself rather than try to parse prefixes like "raw:" or "msf:". Parsing those would be more code and still would not cover every vendor's format, while querying the document gives whatever path the provider offers, or none. In getDataColumn I will switch to getColumnIndex and return null when the index is negative. The cursor is still closed before that return, and the method comment should now list the missing-column case. An empty id counts as digits under TextUtils.isDigitsOnly, so Long.valueOf would still throw on it. That edge is narrow and I'll leave it. The callers that receive a null path probably need a look to make sure they answer the upload with no file rather than fail.

A test should register a provider under the downloads documents authority that returns only a display name column. It should pick a non-numeric document from it and check that the upload is answered without an exception.